When saving a text diary entry, the app reports success whenever the server returns any response, even when the server refuses it (for example because the login is no longer known). Users should be told the upload failed and stay on the editing screen.

Right now the upload thread in AddDiaryWenZiActivity logs the response, wraps it in a Message and always sets what to SUCC, whatever the body says. The server's refusal comes back as a normal reply with a non-success code, so the app shows "发布成功" and probably leaves the screen. Separately, when the returned data is empty, nothing is sent to netHandle, so the user gets no feedback at all. I'll parse the body with Gson into BaseResponseParams and treat only code "1000" as success; anything else becomes FAILED. For the empty-data branch I'll send FAILED too. A parse error still falls into the existing catch, and what that catch does still needs a look.

The diary job test should cover the case directly. After a successful save, it opens the screen again, types text, resets the server so the login is forgotten, and presses 保存. It should then see "发布失败" and confirm AddDiaryWenZiActivity is still the top activity.